The QoE service listens for four broadcast actions: write config, report log, upload log and report net. Right now any installed app can send these broadcasts and make the service rewrite its configuration or report and upload logs. Only our own app should be able to trigger these actions. Existing in-app senders must keep working, and broadcasts from anywhere else should be ignored.

Each of `initReceiverWriteConfig`, `initReceiverReportLog`, `initReceiverUploadLog` and the ReportNet setup builds an IntentFilter for one "com.talletia.usmartview.qoe.*" action. Each then calls the two-argument `registerReceiver`, which sets no sender requirement, so any app that knows the action string reaches the handler. My plan is to switch all four to the overload that takes a broadcast permission. I pass a single permission string, "com.talletia.mobile.permission.QOE", and a null scheduler, so delivery stays on the main thread as it is now. With this, only senders that hold the permission get through. I keep the string in one private constant so the four registrations cannot drift apart.

I could use `RECEIVER_NOT_EXPORTED` or an in-process local broadcast instead. But I am not sure every sender lives in this process or package, and a permission check works on older API levels too. The permission also has to be declared in the manifest with signature protection level, and the app has to request it, or our own broadcasts will stop arriving too. That part still needs a look. I also need to check every place that sends these actions and confirm the sending app holds the permission. A test should show that a broadcast from our app still reaches each receiver. It should also show that a broadcast from an app without the permission is dropped and never reaches `onReceive`.